The check that a level has opened exactly as its data describes (right level, board size, one resting frog per data cell at the expected spot) lives only in the game tests. The menu tests repeat a weaker, hand-written version, so both should share one full check.

Right now GameTest has a package-private instance helper, assertFrogsAsInData, that relies on its own vars field. It checks the level number, that the board width equals the square root of the level data length, that the blob count matches frogCells, and that each blob sits at cellX/cellY minus half the cell size. MenuTest doesn't use it. After picking a level or resetting one, it only checks the level number, the blob count and that getBlobAtBoard is non-negative on each frog cell (plus, on reset, the board value there), so a blob left mid-jump or a wrong board size would go unnoticed.

I'll move the helper into Launch as a static method, since Launch already holds frogCells, cellX and cellY. It will fetch Vars.getInstance() itself instead of depending on a test field. That means Launch needs a static import of assertEquals. GameTest's calls change to Launch.assertFrogsAsInData. MenuTest switches to it too, and the reset test keeps one explicit getBoardAt check for a frog cell next to the existing empty-cell check.